The schedule tests keep their own copy of the Ann-on-the-team setup, a short-code helper and hand-built curves and hour values, while the estimate and baseline tests already get these from a shared fixture. That duplication should go, so the schedule tests use the same shared setup and helpers.

WorkFixture already gives the estimate, earned-value and baseline tests Ann on the team, `at`, `hours` and `spread`. ScheduleTest instead extends ProjectFixture and repeats the same team creation. It also defines `code(int)` for ABTShort values and builds Tuesday and Thursday curves by hand from the task's calendar. EstimateTest writes `new ABTShort((short)n)` out at every use. Moving `code` into WorkFixture next to `hours`, and importing ABTShort there, lets both test classes share it. Then ScheduleTest can extend WorkFixture and use `hours` and `spread`.

ScheduleTest keeps its January `jan` helper and its own `task` and `assign`. It drops its local `number`, which probably means the shared fixtures already offer an equivalent; I still need to check that. The class comment should name the schedule tests as well. One thing needs a look: `spread` uses the standard week, whereas the old curves used the task's calendar. These should agree for January weekdays. The existing assertions should pass unchanged, and that is the check.